On the account page, picking a new avatar picture does not end up as the user's profile picture. Once the upload finishes, nothing tells the server to use it, the account page keeps showing the old user info, and the uploading indicator is not reliably cleared. When the picked picture is uploaded successfully, it should become the profile's picture on the server, and the account page should show the refreshed user. The indicator should stop in every outcome. Failures in the upload or in the profile update should show a message. Without this, changing the avatar looks broken.

RecordActionLambda is a small dispatcher over a case index. Each case casts its captured fields and acts on them. The case before the default sets the trace type, saves it under the select-trace-type key in the PreferenceStore and regenerates the secondary id. No case handles the result the avatar upload hands back, so the uploaded file's URL never reaches the profile. I am adding a case 4 to this dispatcher rather than a separate class, since the upload flow already routes its callbacks through this kind of lambda. The captured fields give me the UserInfoApi, the uploading flag, an optional completion callback and the state the account page reads the user from.

The result arrives boxed. I unbox it and check for an error first. On failure I clear the uploading flag and toast the error's message, falling back to a fixed text when the message is null. On success I take the URL from the TraceUploadFileModel and call updateUserInfo. I pass null for what is probably the name, so only the picture changes. If that update fails, I clear the flag and toast, again with a fallback. If it succeeds, I ask TraceUserManager to refresh and copy getAuthUserInfo into the page's state. I do not patch the picture locally, so the page shows what the server actually holds. Then I clear the flag, toast success and invoke the callback only if it is non-null. If the refresh fails, I only clear the flag so the spinner cannot hang.

Elsewhere, the image-upload tracking cast for its second value becomes String? because that value can be null. The account jobs test should upload a small bitmap through the avatar lambda and wait for the completion callback. It should then assert that uploading is false and that the shown user's profilePicture contains "/apis/file/".